The camera screen's presenter no longer builds against the shared camera library and the camera view contract. The library's configuration, preview-ratio and display helpers have been renamed, the view interface the fragment implements uses different method names, and the model, filter settings and event bus expose different calls. The presenter also picks the starting aspect ratio from the selected filter's index rather than from the stored ratio. Please bring the presenter in line with the current APIs so the camera screen compiles again and opens in the ratio the user last chose.

Today the presenter sets up global state through `CameraCommon`, sizes the display with `DisplayUtils`, and reads ratios from `CameraConfig.AspectRatio`. The library now provides `CommonConfig` with `setMainHandler` instead of `setHandler`, `DisplayUtil`, and a `PreviewConfig` with a nested `Ratio` enum. `CameraConfig` has moved to a config package but still supplies `Facing.FRONT`, so the front-camera flip check stays as it is. The fragment now implements `CameraView2` directly, and `CameraEventHandler` already calls view methods such as `onPreviewReady` and `updateHomeIcons`. That tells me to follow the view's names and not add forwarding methods on the fragment.

Most of the work is renaming calls while keeping behaviour. `setPreviewSize` becomes `updateCameraViewSize` and `refreshPreviewLayout` becomes `updateGridSize`. The timer callbacks become `onTakePictureStart`, `onShutterCanceled`, `onShutterEnd`, `onCountChanged` and `onTimerSecondsChanged`. Save callbacks become `onSaveStart` and `onSaveEnd`, and exposure feedback goes through `setSliderColors` and `setSliderValueText`. `getActivityContext` becomes `getViewContext` wherever a context is needed. The exposure maths (0.1 × (progress − 20), "centered" inside the open interval (−0.1, 0.1)) and the countdown length (timerOptions[timerIndex] × 1000 + 1000 with 1000 ms ticks) stay as they are.

There is one real logic problem. `setupCamera` passes `FilterSet.getHomeInstance().getSelectedFilter()` to `setRatio`, so the filter index is treated as a ratio index. I will read `App.getCameraModel().getAspectRatio()` instead. For the timer, I will read `getTimerIndex()` rather than `getTimerOption().ordinal()`, because the presenter already saves with `setTimerIndex`, and reading and writing the same value keeps them consistent. The mirror check uses `isMirrorMode`. Filter settings are saved through `FilterStore.getInstance().save()`, not through the camera model.

Some view calls have no one-to-one replacement. In the square branch of `applyRatio`, `setSquareMode` and `resizeSquarePreview` followed by a layout refresh becomes `updateHomeIcons` plus `updateGridSize`. This relies on the view working out the 1:1 shape itself, probably from the preview config, whose `getPreviewSize` now returns the ratio's shape; I will check that in the fragment. `toggleGrid` on the view now flips the grid itself, while the presenter still stores the inverted flag in the model. The `onCameraFacingChanged` call after a camera switch is gone from the interface. The facing is still written to the model, but whatever refreshed the UI for the new facing needs a look. `setCameraViewListener` loses its `@Override` because the interface no longer declares it. `Logger.error` now takes a third argument, so I pass null.

For the swipe handlers, the bus variable has the unclear type `com.a.a.b_2` and posts through `a(...)`. I will use Otto's `Bus` and `post`, with `FilterEvent2.FilterDirection` and `FilterSource.HOME`, and keep the order: the view animation first, then the filter event, then the slider-progress event. Both handlers still do nothing while `busy` is set. I am also adding `getFilterManager()`, which probably some caller now needs. `ShowPreviousFilterRunnable` already calls `onFilterSwipe`, which matches.

Tests should check these things. Startup uses the stored aspect ratio, not the filter index. A 1:1 ratio is sized as 3:4 in `setRatio`, and in `applyRatio` it does not restart the preview. `nextRatio` wraps around modulo the `Ratio` count. The timer index read at setup matches what `saveSettings` wrote. A swipe while idle posts `FilterEvent2` before the slider event, and a swipe while busy posts nothing. A save error ends with `onSaveEnd` and clears `busy`.